On the personal shopper page, picking a favourite shopper and pressing OK can send the request to the wrong shopper, usually the last favourite in the list rather than the one tapped. The shopper the user taps should be the one the order goes to.

When the favourites load, each document's PersonalShopperId is written into the activity's `id` field. Every document overwrites it, so once loading ends the field probably holds the last favourite's id. Tapping a row copies that card's price, favrate and rate texts into `p`, `prate` and `favrating`, but it never touches `id`. The "Favourite" upload1 path then probably sends the stale id with the tapped card's other values.

I'll make the loop's value a local final `String id`. Callbacks inside the loop likely still need it, and a local stops the loop from touching the field. In the click listener I'll set the field from the tapped row's `R.id.id` TextView, the same way the other values are read from the row. Inside `onItemClick`, a bare `id` means the `long id` parameter, so I have to write `personalshopperpage.this.id`. I could look the id up by position in the model list instead, but reading it from the row keeps all four values from the same card. The comment above the listener needs to mention id too. A test should load two favourites, tap the first one, press OK, and check that the upload carries the first favourite's id.